After picking a point on the map, the test confirms that the news list reloads farther away, but it never checks the address line shown above the list. The Robolectric geocoder only answers for the instance a test sets up, so that line goes unchecked. The test should confirm that the reloaded list shows the geocoded address of the picked point.

Right now MapActivityTest feeds the map's result back to NewsActivity, runs the looper, and asserts only that the post's distance differs from nearDevice. Its comment says why the address is skipped: Robolectric answers only the Geocoder instance a test sets up, and the app's own Geocoder gets no answer from it. Since the device's address will now come from a gazetteer-backed geocoder and not from that per-instance shadow setup, the comment is out of date. I can drop the excuse and assert the visible address.

I'll check that txtAddress contains "1001 Rue Sainte-Catherine Ouest", not its full text, because the locality spelling and the formatting may differ. The check goes after Device.run(1500) so the reload has had time to finish. The distance assertion stays as it is. Device has already dropped its Geocoder shadowing. The geocoder that replaces it needs a look to confirm it answers for the picked point.